A NetID handled twice in one deprovisioning run shows up twice in the notification list, so the summary mail repeats entries. After the new opt-in entitlements and mail delivery values are built, the job does not record whether they differ from the old ones.

Today `addToListForMessaging` appends every NetID it gets, and its own comment admits there is no duplicate check. On top of that, `AffiliateCleanupExecute` skips the method and adds straight to `listForMessaging`. I will make the method skip a NetID already in the list, and switch those callers to it so every entry goes through one guarded path. A `contains` check on a list scans the whole list, but the lists are per-run and probably small. Using a set would change order and type for other users of `listForMessaging`, so I keep the list. In `Affiliate_mail`, the candidate count is hardcoded to "employee" but should use `deprovisioningType`.

In the block that builds `newEntitlementsOptin` and `newMailDelivery`, `entitlementsOptinChanged` and `mailDeliveryChanged` are not set from the old and new values. They probably keep whatever value they had before. I will set each one from `Common.areListsEqual` on the old and new lists. I still need to check whether that helper ignores order. A test should check that a NetID added twice appears once, and that each flag is true only when its lists differ.